The remote purchase-note repository builds the request for purchase-note detail rows in two separate places: the normal detail fetch and the per-note batch fetch used by local delta download. Each place does its own request setup, error check and sorting, so the two can quietly drift apart. I want one shared path for fetching detail rows, with identical behaviour for both callers. The batch fetch must still include deleted rows.

Right now getBeliDetails calls the BeliDetail endpoint with an optional noTrx parameter. It checks the response through wajibSukses and sorts the rows by noTrx and then idx. getBeliDetailsBatch repeats almost the same call for each distinct note number, adding termasukTerhapus=1, and sorts only by idx. The error text is the same in both ("baca rincian nota beli" followed by the number), and orEmpty makes no difference when noTrx is non-null. Nothing is broken, but it is duplication: any future change to the endpoint, the parameters or the error handling would have to be made twice.

My plan is a single private helper that takes noTrx and a flag for including deleted rows, and sends termasukTerhapus only when the flag is set. getBeliDetails passes false, and the batch passes true for each note. I'm keeping the flag private instead of widening the public getBeliDetails signature, because the interface it overrides probably doesn't need to expose deleted rows. The one behavioural difference is that the batch now sorts by noTrx and then idx. The endpoint is filtered by noTrx, so every row in a batch should share the same noTrx, and the order should stay by idx. A test should check that the batch request still carries termasukTerhapus while the normal fetch does not, that rows come back ordered by idx, and that a failed response still throws.